The merchant pre-push screen (route "/live/prePush") is written against short, unclear aliases for the dialog, top-bar, LiveData observer, lazy and result types instead of the real QMUI, AndroidX lifecycle and Kotlin APIs. It also uses base-activity hooks that do not match what the base class expects. A merchant whose stored account the splash sends here should get a working screen: data-bound layout, title set to the "open push settings" string, a logout button in the top bar, and an exit dialog whose confirm action triggers logout. Behaviour should stay the same, written against the real APIs.

Right now PrePushActivity keeps its exit dialog in a field of an unclear type `c`, built through `d.i.a.b.v.i.B0` around an anonymous `o.q.b.a`. The dialog builder sets its message and actions through fields and methods named `q`, `a` and `d`. The top bar is reached through `.a`, `.c(...)` and `.d(...)`. The two view-model streams and the app-wide config stream are observed with `.f(this, new c0(){ d(...) })`, and each value is unwrapped with `((o.f)it).a_4` and checked against `o.f.a`. None of these names says what it is, and the logout confirm listener and ConfigSyncObserver are moving to the lifecycle `Observer` and QMUI types, so this activity has to follow.

Mapping each call onto its real counterpart keeps the behaviour. The lazy dialog becomes `LazyKt.lazy` with a `Function0<QMUIDialog>` whose `invoke` builds a `QMUIDialog.MessageDialogBuilder`: message "确定要退出吗？", a "取消" action with DialogDismissListener, a "确定" action with LogoutConfirmListener, and `create(QMUI_Dialog)`. The top bar uses `getTopBar()`, `addRightTextButton` and `setTitle`. Observers become `observe`/`onChanged`. Result values go through `Results.valueOf` and are tested against `Result.Failure`, the same "failure means no data" rule ConfigSyncObserver uses. Starting PushActivity goes through `BindingAdapters.startActivity` with `Reflection.getOrCreateKotlinClass`. The uninitialized-viewModel path throws through `Intrinsics.throwUninitializedPropertyAccessException`. I could wrap the old aliases instead, but that keeps unclear names alive in every caller. A direct rename is smaller and easier to read.

While converting I need to watch the `this` captures. Inside the anonymous Function0, `new LogoutConfirmListener(this)` passes the lambda object, not the activity. LogoutConfirmListener now takes a PrePushActivity so it can set `getViewModel().logoutTrigger` to true, so it must receive `PrePushActivity.this`. Inside the openLiveResult observer, `new PushIntentInitializer(this, openLiveInfo)` has the same problem and should also use `PrePushActivity.this`. These are the edge cases most likely to fail quietly if I only swap type names.

The base-class hooks change too. `initData` becomes `initDataBinding`, the `d.c.a.c` config becomes `DataBindingConfig` with `addBindingParam`, `setDataBinding` becomes `setDataBindingConfig`, and `createViewModel` becomes `getActivityViewModel`. Variable id 4 in PrePushBindingImpl is the handler slot: its dirty flag 0x2 is commented as "the handler". So binding an empty `EmptyItem` there is misleading. I'll replace it with a `ClickHandler` inner class that exposes the activity, so the binding's click callback has something to reach. I should also check that the layout's variable type matches it.

The app-wide config field moves from `configLiveData` to `configs`, and I probably need to confirm that rename in the app view model. The logout observer keeps the same order: ignore failures, and on success dismiss the exit dialog if it is showing before showing loading. The openLive observer still starts PushActivity only for a non-null OpenLiveInfo.

A Robolectric test should cover the whole path. Store a merchant account (type "1" with an access token) in SPUtils, set up SplashActivity, and idle the main looper about two seconds. Assert that the next started activity is PrePushActivity. Then launch it with that intent and check that the content root's binding is a PrePushBindingImpl, that the top bar title equals `live_open_push_setting`, and that the `live_logout` view's text equals the `logout` string. Together these checks prove the route is registered, data binding is wired through the new hooks, and the top-bar calls took effect.